The ICDS trip-close, delivery-update, expenses and manifest-receive screens fill their value fields with strings like "DRS No-4", "Vehicle No-…" and "Opening KM-…". The field captions should live in the layouts, and the fields should show only the data. The delivery screen should also show the DRS number and vehicle on their own line.

Right now icds1_trip_close builds each TextView's text by joining a literal caption with the result-set value, for example "Opening KM-" plus Opening_KM. It also puts the AWC and beneficiary counts into a single icds1_tc_count field. The shared manifest loader in icds1_entry_screen does the same with "Manifest No-", "Vehicle No-" and "Driver-". icds1_delivery_update puts challan and DRS into one field. I'll strip the prefixes so each field holds raw values, with the two-space joins kept where two values share a line. Ben_Count gets its own icds1_tc_bencount view. Delivery gets an icds1_du_drs view showing DRSNO and Vehicle_No, so the layouts need these new views and their caption labels. sp_getChallanForDelivery probably has to return Vehicle_No, which still needs a look.

The tests should check the exact bare text. For trip close that is "4  10/10/2023", "RJ14GE5005  Ram Prasad" and "52010". The manifest, expense and delivery tests need the same kind of update.